The parameter type that holds a hue in degrees (0 to 360, edited with a hue slider) is named FloatParameter. The name is misleading: it stores an int and sits beside an unrelated FloatParam. Rename it so the name says what the parameter is.

Today FloatParameter holds an int hue and is driven by HueFilterControl. It is easy to confuse with FloatParam, which really does store a float. ImageButtonRow dispatches on both in one instanceof chain: slot 2 is FloatParam and slot 7 is FloatParameter. Only one letter-chunk separates the two names, so that chain is easy to misread. Renaming the class to HueParameter fixes this at the source. A comment would not help every call site, and merging the class into FloatParam would change both the stored type and how it is persisted.

The rename has to reach every reference. In this file that means the import, the slot-order doc comment, and the branch that binds buttons[7]. Elsewhere it covers HueFilterControl's casts, both color-splash filters, EntryUtils' load/save branches, and FilterEditor's history save/restore. The "Hue" keys and the int storage stay the same, so saved settings should still load. A test should confirm that a hue parameter still binds to slot 7 and round-trips through EntryUtils.